BaseActivity's hooks and shared members have been renamed to a single naming scheme. Lifecycle hooks are now initLayout, initViews, initListeners and initData. The shared title views are now leftImage, rightImage and rightButton. The helpers are now showToast and sendRequest. The log tag is now TAG. The log-publishing screen (CondenCreateActivity) still overrides and calls the old names, so it no longer compiles. It needs to be brought in line so the app builds again.

CondenCreateActivity overrides setLayout to call setContentView. In initData it sets the back icon on titleLeftImage. In its publish check it calls showMessage for three cases: no picture, no sport type and empty feelings text. The renamed base class probably no longer has setLayout, titleLeftImage or showMessage. The sibling activities already override initLayout, set leftImage and call sendRequest. So this class has @Override annotations that match nothing and references that do not resolve. I could put deprecated aliases back in BaseActivity, but that keeps two vocabularies alive. Renaming here keeps every subclass consistent.

The override becomes initLayout, titleLeftImage becomes leftImage, and each showMessage call becomes showToast with the same Chinese text. titleRightText and titleText are unchanged in the siblings, so they stay. Validation order and early returns must not move. The picture check also guarantees that submit's trailing-comma trims have something to remove. The rest of this file, possibly including submit, still needs a look for executeRequest or a lowercase tag. A compile is the real check. A UI test could confirm that the layout inflates and that each empty field shows its toast.